The ad event report of the quality report is moving to take the player status object instead of its own separate ad data type. Today the player status cannot supply what an ad report needs: which ad event happened, the ad's load, play and buffer times, the play type, an error code, or whether P2P was used. Without these, ad events cannot be filled in.

The player status class today holds little more than the prepared flag and an errorCode field. Per the manager's convention, errorCode carries the play type: 1 live, 2 vod, 3 offline, 4 to 6 URL. The quality report's reportAd now accepts this class where it used to take a dedicated ad data object. So the status has to answer the questions that object used to answer: the report type, the ad load time, the ad play time, the play type, an error code and a P2P flag. The exact getters reportAd calls still need a check against its body.

I will keep the new state as plain int fields that default to 0, each with a setter. The report type is set through setStep. Named constants cover the ad event numbers callers use (6, 10, 11, 12 and 15, all within report types 1 to 15) and the two play steps. The play type getter returns errorCode as it is, rather than adding a second field that could drift from it. Ads are fetched plainly, so the P2P flag is fixed at false. No separate error code is tracked for ads, so that getter returns 0; the callers are worth a look to confirm nothing expects a real code there. Buffer time only needs a setter for now. Tests should check that each setter and getter pair round-trips and that fields start at 0. They should also check that the play type getter tracks errorCode, the error code getter gives 0, and the P2P flag is false.